On the flight query screen, the time-sort toggle shows the wrong order for its label. When it reads "从早到晚" (earliest to latest), the flights come out latest first, and the reverse is also true. Users trust the label, so the order should match whatever it says.

In QueryTicketActivity's click handler, PDPX counts clicks on the time sort. On even counts the code sets sort_date to "从早到晚" but sends sort_type "time_desc". On odd counts it sets "从晚到早" but sends "time_asc". So the label and the requested order are swapped. The fix that keeps the toggle and its labels as they are is to swap the two sort_type values, so that each branch asks for the order its label names. Swapping the labels instead would also make them agree, but it would change which label appears first to the user. The colour settings in both branches stay as they are.

The test now has to cover both states instead of one. The first click on pxzw should show "从早到晚" with Stime ascending, 07:05 08:30 14:10. A second click should show "从晚到早" with the descending order the existing assertions expect. The row check that follows still runs against the descending list.